The offline-data download service has two problems. Its start and stop handlers leave early with a bare return inside an expression-bodied function that wraps a synchronized block. Kotlin flags this pattern, and newer compilers reject it outright, so the file does not build cleanly. Also, after a download, the archive is opened for extraction and never closed. That leaks a file handle for every download, and the partial file is deleted while still open. I want the service to compile without complaint and to close the archive after extraction, with no change to its behaviour.

Right now `startDownload` and `stop` are written as `= synchronized(Companion) { ... }`, and both contain a plain `return` inside the lambda. That `return` is meant to leave the whole function early: when a worker already exists, or after broadcasting `BROADCAST_PAUSED` for a pause with nothing running. The compiler treats a bare return in an expression-bodied function as something it warns about or refuses, depending on the version. The function's return type is also inferred from whatever the synchronized block yields, which is not what anyone intends here. The fix is to give both functions block bodies and keep the `synchronized(Companion)` call inside them. Because `synchronized` is inline, the non-local `return` still exits the enclosing function and releases the monitor on the way out. The logic inside stays exactly as it is, in the same order, under the same lock: the worker check, the `stopRequest` handoff, the pause broadcast, and the cancel/delete branch that ends in `stopSelf()`.

I considered replacing the early returns with if/else expressions so the expression bodies could stay. But `stop` has three exits and a fairly long tail, so nesting would make it harder to read. A block body is the smallest change that keeps the current control flow recognisable.

In `download`, the archive is opened with `ZipFile(partial)` and never closed. After the extraction loop, `partial.delete()` runs against a file that still has an open handle. I'll wrap the extraction in `use`, which closes the archive even if `extractFile` throws partway through. That means the `ZipFile` type has to be `Closeable`, which I believe holds for the zip library in use but should check against the dependency version. Everything after the block, meaning the delete and the `setCurrentOfflineDataKey` call, runs only once the archive is closed.

For tests, I want to pin down a few things. A second `startDownload` while a worker exists must not start another thread. A `stop` while a worker exists must only record the request. A `PAUSE` with no worker must broadcast paused without deleting anything. A cancel with a partial file present must delete it and report cancelled. A cancel without one must delete the unpacked files and report deleted. Finally, after a successful extraction the partial file must be gone.